Holding the back key in the game screen makes the exit confirmation dialog appear again and again, once for each auto-repeat event, and a progress dialog can be left showing after the activity goes away. Only one exit dialog should appear per back press, and no dialog should outlive the activity.

Right now onKeyDown treats any key-down action (action 0) with KEYCODE_BACK as a request to exit. It calls showExitDialog and returns false. When the user holds the key, the system keeps sending key-down events with a rising repeat count, so each one opens another dialog. I could track an "exit dialog open" flag instead. But checking event.getRepeatCount() == 0 is simpler and matches the intent, since only the first press of a hold should count. Repeats still return false, so they skip the default back handling just as before. Other keys are unchanged.

Separately, the teardown method first calls redScene.onExit() and then stopMusic(). It does nothing with progressDialog, so a dialog that is still showing probably leaks its window. I'll dismiss progressDialog there, with a null guard, after the scene exits and before the music stops. A test should pin down that a held back key produces exactly one exit dialog, and that teardown works whether or not progressDialog exists.